The step runner that drives the app under Robolectric cannot get through the robot settings flow. When a settings page opens over the personal centre, "click" and "type" act on the hidden page underneath that has the same id or text, or fail with "no view shown". Views on other tabs' pages or scrolled out of sight can also be picked over the visible one. The runner also has no way to turn a wheel or a dialog's number picker, so time and option pickers cannot be set. Steps should act on what a user actually sees, and a step should be able to pick a wheel item.

Today `find` collects the latest dialog's decor view and then the top activity's decor view. For each root it tries `findViewById`, falling back to `byText`, and accepts the result only if `isShown()`. Both lookups return the first match in tree order. The harness now has to handle a settings fragment laid over the personal centre, since `RobotListFragment` opens `OptionsFragment` through `launch` instead of opening the robot. In that layout the page underneath comes first in its container and wins. If the page underneath is hidden, the search stops there and throws even though a matching view is visible on top. Tabbed layouts add a second problem. A neighbouring page can be "shown" by the `isShown` flags while lying outside the screen, and a scrolled-away row is in the same state.

I'll replace both lookups with one recursive walk, `last`. It walks children in reverse, which is drawing order from the top, so the first match it finds is the view drawn last. It matches either by id or, when the id is 0, by `TextView` text, and it checks children before the view itself. Acceptance needs `isShown()`. I'll add an `onScreen` flag that also requires `getGlobalVisibleRect` to be true. `find` runs the whole dialog-then-screen search twice: first with `onScreen` on, then with it off. A view that is truly visible then beats an off-screen twin, and a step that names something scrolled out of sight still works as it did before. I prefer this to asking the fragment manager which fragment is on top, because the drawing order answers the same question for dialogs, fragments and pagers without knowing the app's structure.

Next, a `pick` step. `OptionsFragment` now shows `pvTime` when `tv_device_time` is tapped, and the app uses wheels elsewhere too. Wheels come in two kinds. For a WheelPicker found by id, I'll read `getData` and `getCurrentItemPosition` by reflection, so that the host doesn't need a compile-time dependency on the widget class. I'll look up the wanted text's index and throw if it is missing. Then I'll send a real drag: a down event at the centre, move events in 4-pixel steps until the position equals the target, and an up event. That way the widget's own selection callbacks run as they would for a user. The drag goes upward when the target index is above the current position. A cap of 10000 moves stops a wheel that never lands from hanging the run.

For a dialog's native number pickers, the argument is a column index counted from 0. I'll gather `NumberPicker`s from the latest dialog in tree order. Public `setValue` does not notify the change listener, so I'll call the hidden `setValueInternal(value, true)` by reflection, and the dialog then reacts the way it does to a scroll. The item text must parse as an integer, after trimming. Both paths pump 200 ms afterwards, like `click` and `type`.

Elsewhere, `AppStart` needs the new `pick` case and a documentation line for it. Printing the latest toast after each step would help here, because the settings actions report through toasts.

A test should pin several behaviours. With two stacked pages sharing an id, a click must reach the top one. A view on an off-screen pager page must lose to the on-screen match. A step naming only an off-screen view must still find it. Picking a wheel item must leave `getCurrentItemPosition` at that item, with the listener fired. Setting a number column must update the value and fire its change listener. An unknown wheel item must throw.